When a question's analysis or title contains HTML, the paper preview shows it in a WebView, and that view is cut short. Only the start of the page appears, apparently up to the first "#", which the grey body colour style always contains. So the analysis text, for example "计入<b>管理费用</b>。", never shows. The whole HTML page should load in the analysis and question-title web views, Chinese text included, and a test should guard against the content being cut off.

Today BasePaperAnalysis wraps the analysis in a small page whose body style is "color:#555555". PaperQuestion does the same for titles through PaperUtil.sWebHeadHtml and sWebTailHtml. Both then call loadData with the raw string and a null encoding. The page is loaded as a data URL, so the first "#" starts a fragment, and everything after it is dropped, which is the actual question text. Percent-escaping the "#" is one option, but any other "#" in the content would hit the same problem. Stripping the colour style would only move the problem onto question content that contains "#". I plan to base64-encode the UTF-8 bytes of the whole page and pass "base64" as the encoding. That covers every "#" and keeps multibyte characters intact. It has to happen at all three loadData sites: the analysis and both title paths in PaperQuestion. While I'm in there I'll fix the closing tag, which today is written "<html>" instead of "</html>" in both the inline analysis wrapper and sWebTailHtml.

For the test, PaperTest opens the preview paper and finds the page showing wv_explain. It reads the Robolectric ShadowWebView's last LoadData, then decodes it. If the encoding is base64 it decodes the data as UTF-8. Otherwise it keeps only the text before the first "#", the same as a data URL would. It then asserts that the content contains "计入<b>管理费用</b>。". Under the current code that check fails because the fragment is cut off, and with base64 it passes. The test should not depend on Base64 padding details, which decoding with DEFAULT handles.